The consultation history detail screen reports wrong or crashing results when a prescription is incomplete. The analytics event says a lab test was prescribed even when the lab tests entry holds an empty list. Opening a history entry whose prescription has no medicines entry can crash the screen. The flag should say "No" when no tests are listed, and a missing medicines entry should count as "no medicines".

In the branch that fills webEngageModel, HistoryDetailActivity parses the lab_tests entry of the prescription JSON into testList. It then sets LabTestPrescribed to the "yes" string no matter what the parse returns. So an empty array, or a value that Gson turns into null, still reports yes, while setLabTestName gets an empty join. I'll pick txt_web_engage_consultation_yes only when testList is non-null and non-empty, and txt_web_engage_consultation_No otherwise. That matches the string the else branch already uses.

The medicines check chains get(getString(StringIds.medicines)).toString() directly. If the container has no medicines key, get probably returns null and toString throws. I'll read the value into a local first. If it is null, I'll return false, since that is the same answer the method gives for an empty or null medicineList, and the method only reports whether medicines exist. A key with an empty array still goes through Gson and ends up false. The lab-test branch calls get(...).toString() the same way, and it is probably guarded by a key check; that still needs a look. Tests should cover an empty lab-test array (expect "No"), a non-empty one (expect "yes"), and a prescription with no medicines key (expect false, no exception).